Three problems on the order detail screen need fixing. Tapping buttons before the order detail has loaded can crash the screen. Orders in status 8 should be cancellable with a refund like other paid orders, but today cancelling does nothing for them. For custom-type employment in state 18, the header tip says "雇佣周期" when it should say "项目时长".

The click handler `onViewClicked` serves many views: the header, the top tabs, the bottom buttons and chat. Most branches read fields from `orderDetail`. That field is filled asynchronously, so an early tap can dereference null. I want one guard at the top of the method that returns when `orderDetail` is null. Putting null checks in each case would be easy to miss in one branch. In the cancel flow, status 1 goes to `toCancelOrder(false)` and statuses 7 and 9 go to `toCancelOrder(true)`. Status 8 falls through silently, even though it is probably also a paid state. I'm adding 8 to the paid branch and leaving the other statuses alone.

In the state 18 header, the tip always uses the "雇佣周期" label. The value comes from `bottomAdapter.getData().get(2)`. The bottom-button code just below already checks `TYPE_CUSTOM.equals(employType)`, so I'll branch the same way and show "项目时长" for custom orders, with the same value. That index still assumes the adapter has at least three entries. I'm not changing that, but it's worth a check. Tests should cover three things: a tap before load does not crash, cancelling a status-8 order asks for a refund, and custom orders in state 18 show the new label.